The splash animation listener still goes through the old `app.base.Analytics` and the `AppUtils.isNetworkAvailable` helper in `app.bridge`. Other screens now log events through one shared analytics logger and one network check. This listener should use those same entry points so the splash timeout event behaves consistently.

The listener waits until `self.progressBar.progress` reads back equal to `self.progressBar.max`. At that point, if `AppUtils.isNetworkAvailable(self)` is true and the activity is not loading, it logs "request_inter_splash_timeout" through `Analytics.logEvent`. It then sets `hasStarted`. The lock-screen views and the onboarding screen are moving to `app.dialog.AnalyticsLogger` and to the `isNetworkAvailable` function in `app.util2`. Leaving this file on the old classes would keep two ways of logging and two network checks in use.

Since this is Kotlin, I can call the extension form, `self.isNetworkAvailable()`. The Java callers reach the same function through `AppUtilsKt`. The condition, the event name and the `hasStarted` assignment stay exactly as they are. I should probably check that the new check gives the same answer as the old one for the activity context. A test should confirm the timeout event is logged only when progress reaches max, the network is available and nothing is loading.